The empty-screen builder for the event list uses a bare magic number, 10000000, to detect that no earlier or later event is known. The same sentinel is presumably defined by the event list data layer. Keeping a separate literal copy here risks the two drifting apart, which would silently break the "no event known" message. The check should rely on the data layer's shared definition.

Right now setLastMessage and setNextMessage in EmptyScreenBuilder compare the incoming time against the literal 10000000. When it matches, they set lastDay or nextDay to EmptyScreenModel.DAY_UNKNOWN and build the message from calendarRange rather than from a date. Those event times come from the event list data. The sentinel meaning "no event" probably belongs to that data layer, and this view code hard-codes its own copy. If the data side ever changes its marker, these branches would stop matching. The screen would then try to show a real date and an arrow for a non-existent event.

My plan is to compare against EventListEntity.NO_EVENT_TIME in both methods and import that class. I would rather reference the data layer's constant than add a private constant in the builder, since a second copy would keep the drift risk. I still need to confirm that NO_EVENT_TIME exists on EventListEntity with the value 10000000 and an int type. If it does not, it has to be added there. The comments still quote 10000000, so they can stay accurate or be reworded. A test should pin down that passing the constant to either method yields DAY_UNKNOWN and the calendarRange message, and that any other value takes the date path.